The `get` and `getByName` lookups in `FLowTimeoutEnum` name their loop variables differently from the lookups in the neighbouring flow enums (`flte`/`index` here, `flle`/`index` there). The naming should be consistent across these enums, with no change in behaviour, so they read and maintain alike.

Both static lookups walk `VALUES_ARRAY` with an `index` counter. They hold each element in `flte`, which is an unclear abbreviation. `get` returns the first constant whose `toString()` equals the literal, `getByName` the first whose `getName()` equals the name, and each returns null otherwise. `FLowListenerEnum` has the same pair using `flle`, so every enum carries its own abbreviation. I'm renaming to the neutral `i` and `result` in both enums. That way the bodies are identical apart from the type and need no type-specific short name.

I'm keeping this a pure rename. I'm not rewriting the loops as for-each or switching to a map lookup. That would change more than the naming and could shift behaviour. Comparisons, return values and the null fallback all stay exactly as they are. Both enums still need a test for the same contract: a known literal or name returns its constant, and an unknown one returns null. Any other flow enums with the same pattern probably deserve a look too.